On the common assist-item form, setting a row's value one way is supposed to clear the other two ways in that row. Today, clearing a fixed value or an expression also clears the other fields, so emptying one field can wipe a bill field or expression the user has just chosen. Separately, the item-class lookup that decides which base entities are offered keeps its results for every form and never forgets them. So choices from earlier forms, or from other item-class fields, leak into later lists. Each field's list should reflect only that field.

In the property-changed handler, the three ways of filling a row are a bill field (asstbillfield), a fixed value (asstexpdesc with asstfixed), and a bill-field expression (asstfieldexpdesc with asstfieldexp). They exclude each other. The bill-field branch clears the others only when its new value is not null. The fixed-value branch and the expression branch clear the others unconditionally. That asymmetry is the problem. When the bill-field branch sets asstexpdesc to null, the fixed-value branch probably fires too and nulls asstbillfield, undoing the user's choice. The same chain can run from the expression branch. Clearing one field should cascade nowhere.

I want all three branches to follow one rule: clear the others only when the new value is actually set. For the two text-valued fields, "set" should mean not blank, because an empty string is as much a clearing as null is. So I'll guard both branches with StringUtils.isNotBlank on data.getNewValue(). I need to check that the StringUtils in use accepts the Object that getNewValue returns, or add a cast. I'll keep the bill-field branch's null check as it is, and I'll update the comment above the branches to describe the shared rule.

The second problem is the HashSet named set. It is static, shared by every instance and never cleared. searchBDFieldSecond adds entity ids that are item-class types of the sibling type property and are also wanted. The ItemClassProp branch of searchBDField then emits one combo item per id in set that entityIds contains. Because nothing ever empties it, ids gathered for one field or one form stay there and feed every later item-class field. The fix is to make it an instance field and clear it right before each searchBDFieldSecond call. That way, what the ItemClassProp branch reads belongs only to the field being examined.

A local set passed as a parameter would be cleaner. But searchBDFieldSecond and searchBDField are protected, so subclasses may override or call them. Changing their signatures risks breaking those subclasses, while an instance field keeps them intact. The clear has to sit immediately before the fill, inside the same item-class handling. It must come before the ItemClassProp case reads set, as the existing comment already requires. I still need to check whether a recursive descent into sub-entities can fall between the fill and the read and reset set too early. I expect not, since the fill and the read sit in the same property loop. The existing null-or-empty guard before the read still works. The later de-duplication of identical values is unaffected.

The comments that talk about "the static set" become wrong, so I'll reword them to say "the set" and to say that it holds ids for the current field. The Javadoc on the field will state that it belongs to one form instance and is cleared per item-class field.

For tests, the form test should pin down replacement across the three ways in a row. It should first give the row an expression through asstfieldexpdesc, then open the fixed-value dialog through asstexpdesc. Then it should check that choosing a fixed value replaces the earlier expression, and that blanking a field does not wipe the field the user just chose. Ideally another test opens two forms, or examines two item-class fields in turn, and asserts that the second list contains none of the first one's entity types.